On the live game screen, the question list stays empty until the weekly quiz question request returns a non-empty response. If a player taps one of the four answer buttons before then, the app crashes with an IndexOutOfBoundsException. It also crashes when the player leaves the screen and comes back before any question has loaded. Tapping an answer early should simply do nothing, and returning to the screen early should not start a timer. Players on slow connections then no longer lose the game to a crash.

Each of the four answer click listeners, txtHeading_A through txtHeading_D, reads questions.get(index). The existing comment says questions is an empty list until mobile_webservices_weekly_quiz_question_answer gets a non-empty response back, so an early tap throws. onRestart has the same flaw: the doc comment says it throws when questions is empty, because it restarts the countdown using the current question's duration.

The simplest fix is to return at the top of each listener when questions is empty, and to do the same in onRestart right after super.onRestart(). I could instead disable the buttons until the data arrives. But the listeners already toggle enabled state, and the timer's onTick branch in geriyeSay re-enables them, so tying enablement to loading would get tangled with that flow. A guard is local and clearly correct. In the listeners the check has to come before the setEnabled(false) calls. Otherwise an early tap would disable all four buttons, and nothing would re-enable them, since no timer is running. In onRestart the return also comes before countDownTimer.cancel(). That is fine, because no question means no timer should have been started. I'll update both comments to match the new behavior.

A test should pin down three things: tapping each button with an empty questions list neither crashes nor disables the buttons, onRestart with an empty list starts no timer, and once questions are loaded the behavior is unchanged.